Every paged list in the app, including the person picker in ChoosePersonsActivity, hard-codes a page size of 20 when it builds its QTPageBean. We want the page size to come from one shared app-wide setting. Then the number of rows requested per page stays consistent and can be tuned in one place instead of in each screen.

In initView, ChoosePersonsActivity builds `datas` as a QTPageBean<BaseINSI> with the literal 20 as its page size, next to a comment that says each page holds 20 items. Many other screens repeat the same literal: ChoosePersonActivity, the mini-team player editor, both combat detail screens, the referee scene list, CounterpartActivity, CourtListActivity and CompetitionListActivity. If anyone changes the page size on one screen, it will silently drift from the others. It is also probably meant to match what the server returns per request.

I'll use the existing shared constant Global.Badminton_REQUEST_COUNT in place of the literal and import com.telretra.badminton.entity.Global. I won't add a new constant in this class. The IQTPageBeanHelper getPosition logic stays as it is. The "20" in the comment may go stale if the shared value differs, so I should check Global's actual value. A test should confirm that the bean's page size equals the shared constant.